DisableAggTester is hard to read because of unclear names. The one-dimension constructor takes a parameter called dimIndex2, and the test methods keep their "does any member disallow aggregation" result in a bare boolean b. Rename these so the intent is obvious. Behaviour must not change.

In OneDimensionDisableAggTester the constructor argument is called dimIndex2 even though it just sets the dimIndex field. Both test(Member[]) methods store the result of MemberImpl.hasDisableAgg() in a local named b. In the multi-dimension tester, b is set to true as soon as any index in dimIndexes points at a member with disable-agg, and then the loop breaks. With a one-letter name you have to read back to work out what the early return false guards. I'll rename the parameter to dimIndex and assign it with this.dimIndex. I'll rename both locals to hasDisableAgg, matching the method they capture. The logic, the loop, the break and the later "至少有一个不是明细" check all stay as they are.

These are local and parameter names only, so no callers need to change. The same cleanup fits TempCalcEvaluatorImpl0's constructor in NewCubeData, where evaluatorImpl2 becomes parent. No new tests are needed. The existing tests of these testers should still pass, and a clean compile cannot show whether a renamed local shadows a field, since the dimIndex parameter shadows the dimIndex field and Java allows that.